The portal beam tests miss several edge cases that players can hit. A press on the beamer from a player standing well away from it should be ignored with no message, but nothing checks this. A beam from the starship must never land on a planet that is switched off in the planet configs. Sending a platform while the ship sits by the sun, near no planet, should not use up a platform. These cases need tests. The starship test also flips the moon's enabled state and never restores it, so it can leak into other tests.

The beamer test on the moon places a beamer, deletes the enabled marker and presses once, expecting "tooltip.zenvalio.nostarship". It never checks a press from a player standing somewhere else. I want a press from 4120.5, ten blocks off the beamer at 4110, to be dropped with no reply at all. The way to check "no reply" is to save the size of the player's messages list first and assert it has not changed. Then I move the player back beside the beamer and keep the existing assertion, so the in-range path is still covered.

The closest-planet test sets moonDef.disabled to false and never puts it back. That is a shared config map, so later tests can see a changed moon. I'll save the old value and restore it before the last assertion, so a failing last assertion can't skip the restore. I'll also turn the test around: start with the moon disabled, press, and assert the player is still in agape:starship_1. Then enable the moon, wait 40 ticks, and press again. The wait is probably needed because the beamer has a cooldown after a press. Now the player should land on the moon, so the same test covers refusal and success.

The Venus platform test used to load two platforms, beam once over Venus, wait 40 ticks, press again and expect one left. That shows the second press fails because the spot is taken. It says nothing about a press far from any planet. So I'll start the ship at LOCATION_X and LOCATION_Z zero, next to the sun, load three platforms and press. Then I move the ship over Venus, press, and press once more. Exactly one platform should be used, leaving two. I'm dropping the 40-tick wait between the last two presses, though a cooldown may then be the real reason the last press fails. I should check the beamer code so the "place taken" comment stays true, or add the wait back if it isn't. I also need to be sure the press by the sun does not start a cooldown that blocks the Venus press.

The clouds check after that stays the same: a FLOATER at the target spot in agape:venus_clouds. The ship's coordinates are saved at the start and restored after the presses, as before.

If the beamer does not yet check how far away the player is, or does not skip disabled planets when picking the closest one, these tests will fail. Those checks have to go into the beamer's code. The tests pin down three things: no message for an out-of-range press, no move to a disabled planet, and no platform used when the ship is near no planet.